Several Compose helpers, including the chat message row and the box and tile layouts, do plain equality checks and non-null parameter assertions through an unclear helper, `K1.k_2`. The same pattern repeats in the feedback and agreement screens. Readers have to look that helper up to learn what a call like `a(x, y)` or `e("role", role)` does. These calls should use the standard Kotlin runtime's own equality and parameter-check helpers instead, so the code reads plainly and the checks behave the way Kotlin code normally does. Rendering, key hashing and role labelling must not change.

Right now `K1.k_2.a(x, y)` serves as a null-tolerant equality test. It decides whether the composite key hash is rewritten: the `composer.O || !a(composer.J(), hash)` guard appears in the row, box and tile layouts. It also decides whether a message's `role` equals "user". `K1.k_2.e("role", role)` asserts that a parameter is non-null, taking the name first and the value second. Neither name says what the call does, so every reader has to go and check. That cost repeats at dozens of call sites across the UI files.

My plan is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Those are the standard runtime entry points for exactly these two jobs. I prefer this to renaming or wrapping `k_2`, because a wrapper would just be one more thing to look up. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`, so each assertion has to be flipped. The equality arguments keep their order, though `areEqual` is symmetric anyway.

Edge cases to watch:
- A null `role` makes `areEqual(role, "user")` false. I assume `k_2.a` also treated null that way, but I need to confirm it.
- The "user" comparison stays case-sensitive. Only the assistant check inside the `isLatestAssistant` branch uses `equalsIgnoreCase`.
- I still need to check whether `k_2.e` threw the same exception type as `checkNotNullParameter` does for null. If not, the failure mode changes subtly.
- `composer.J()` may return null or an unrelated object on first composition. `areEqual` handles that through ordinary `equals`.

The same swap applies to the feedback draft and feedback items content, where the `$this$item` and `$this$PremiumGroup` receiver checks also need their arguments swapped. It also applies throughout the agreement screens: the `accountId` draft match, the "昨天 " date comparison and the `ShowPage` parameter checks. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Afterward I should search for any remaining uses of `K1.k_2`, and remove it only if nothing else depends on it.

A test should pin down four things:
- The composite key hash is written on insertion and whenever the remembered value differs from the current key, but not otherwise.
- A "user" role gets the user layout, while "User" or null does not.
- The "AI生成" label appears only on the latest reply whose role equals "assistant" ignoring case.
- A null receiver passed into an item lambda fails with a null-parameter exception.